The desktop island repair dialog still reports its analytics through the old `EventTracker` facade. Other screens and dialogs are moving to the facade that logs events and honours the privacy-consent switch. This dialog should report through that same path, so its events behave consistently and are not sent after consent is withdrawn.

Right now `DesktopIslandRepairDialog` has a small event helper that calls `EventTracker.sendEvent` with a payload from `EventTracker.buildEventParams`, passing decoded strings, `objectName`, and probably `objectType` and `objectValue`. The sibling `DesktopIslandSettingSuccessfulDialog` and `WidgetCategoryFragment` are switching to `EventTracker3`, which offers the same `sendEvent` name. `EventTracker3` only reports while its `agreed` flag is set. So the cleanest fix is to change the import and the two call sites. The helper's signature and its callers stay as they are. I don't want a local wrapper or a mix of both trackers in one file.

One thing to check before relying on it: that `EventTracker3.buildEventParams` exists and takes the same positional and defaulted parameters used here. That part of the new object still needs a look. Other files that still import the old tracker need the same change. A test should confirm that the dialog's event goes through `EventTracker3.sendEvent`, and that nothing is emitted after `setAgreed(false)`.